When a request to our server fails, the app loses what the server said. The message in the body of a failed reply is dropped. Losing the connection or timing out is not reported the way other network failures are. Our request classes also cannot hand our own app error straight back through Volley's error path. Every failed request, including a partial contact failure, should reach callers as one app error type that carries the server's code and message.

Today GTError extends plain Exception. Volley's Response.error only accepts a VolleyError, so request classes such as GTJsonObjectRequest and CreditCardRequest cannot return a GTError constant from parsing. Callers receive raw Volley errors and have to guess what went wrong. fromAPIResponse already reads the server's "code: text" form, and fromGenericThrowable returns an existing GTError unchanged. I could wrap GTError inside a VolleyError at each request and unwrap it later, but then every subscriber has to do the unwrapping. Making GTError extend VolleyError is simpler: it travels through Volley as it is, and since VolleyError is still an Exception, probably nothing that catches it breaks.

I also need one way to turn a VolleyError into a GTError. NoConnectionError and TimeoutError get wrapped in an IOException so they follow the same path as other IO failures in fromGenericThrowable. Otherwise I decode the response body as UTF-8 and read its "message" field. If the body is missing, is not JSON, or has no message, I fall back to fromGenericThrowable on the error itself. A GTError that comes back from a parse step usually has no network response, so it falls through and is returned unchanged. GTCloudStore will use a plain message entry point, and I need a small factory that attaches failedContacts. Tests should check four cases: a JSON body with a message yields the parsed code, a non-JSON body falls back, a timeout maps like an IO failure, and a GTError passes through unchanged.